The internal label styling and placement code is still written against an older, non-public labeling layer: its own algorithm-provider interface, its own label-builder base class and a painter-side style resolver. The published Lightspeed labeling API already covers these roles. The internal classes should work on that public API, so that label styles and algorithm selection behave the same whether they come from internal code or from user code. Placement behaviour must stay as it is.

StyleSubmission extends AbstractLabelBuilder and keeps a static DEFAULT_SELECTOR typed as LabelingAlgorithmProvider, which is a PaintStrategySelector. When specific labels are given (the check is !hasNoLabels()), it builds per-object StyleStates: a hidden base state plus one state per label, each deriving from the previous state or the base. StyleState stores the selector and calls createAlgorithm on it. So the whole chain is tied to the old provider interface and the old builder base class.

I will switch StyleSubmission to extend ALspLabelStyleCollector and type DEFAULT_SELECTOR as ILspLabelingAlgorithmProvider. StyleState changes its field, constructor and getter to the same type and calls getLabelingAlgorithm. PaintStrategySelector then implements the public interface and uses ILspLabelPainter.getAnchorObject where it used the ParentResolver. The new base class asks the same question under the name isAllLabels(), so the guard becomes !isAllLabels(). I need to check that this keeps the same meaning: the branch should run exactly when the style targets specific labels. If isAllLabels() does not mean exactly the same as the old hasNoLabels(), per-label states would be built in the wrong cases.

Placement of a group also needs a composite algorithm that sends each label to the algorithm its StyleState selects. A label with no state gets no algorithm and is not placed. Tests should cover three things: a style for specific labels produces the hidden base state plus one state per label; a style for all labels does not; and each representation kind still picks the same strategy as before.